Handler messages across the app are sent as bare integers such as 257, 151 and 153. The same number means different things in different places: "update the event block" in the event filter adapter, "show login" in the footer views. That makes the intent unreadable and mistakes easy. Each send should say which message it means, with behaviour unchanged.

In EventFilterAdapter, the row click listener toggles the Filter's selection, saves filters through LSEventFilterHelper, redraws, and then sends 257 to mHandler if one is set. The footer views also send 257 to their fragment handler, but there it means "show login". Only the comment next to some of the calls says which meaning applies. I want each send to name the message it means, owned by the class that receives it. For the filter adapter that is EventBlockAdapter.MSG_UPDATE_BLOCK. The footers use BasketFragment's MSG_LOGIN, MSG_UPDATE_PROFILE and MSG_UPDATE_OUTCOME. A single shared constants class would be the other option, but it would blur the fact that 257 means different things to different handlers.

Each constant has to keep the exact value that is sent today. If it doesn't, the receiver's when/switch branch silently stops matching. I still need to check the handler side and switch it to the same constants. The comment above the listener should name the message instead of the number. A test should click a filter row and assert that the handler gets MSG_UPDATE_BLOCK. It should also check that nothing is sent when mHandler is null.